The internal camera-kit package keeps its own copies of basic Kotlin runtime helpers: null checks on parameters and expression values, set and list conversions, a synchronized lazy, a unit value and function or lambda base types. They duplicate what the Kotlin standard library already provides and are used across many classes. I want these classes, starting with the subscription registry, to use the standard Kotlin runtime directly. Behaviour, including the parameter names reported on null failures, should stay the same. This leaves less private code to maintain and makes the classes read like ordinary Kotlin-compiled code.

SubscriptionRegistry checks its constructor arguments `delegate` and `lifecycleScheduler`, and the `actions` argument of `applyActions`, through `NullChecks.checkParameter`. It asserts the result of `Collections.newSetFromMap` with `NullChecks.checkExpression`. The two read-locked accessors take snapshots of `listenerEntries` and `observerEntries` through `SetConversions.toSet`. The removal path does the same to the incoming collection, then runs parameter checks on each iterable and element before matching entries by `descriptor.id`. None of these helpers do anything that `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toSet` don't already do.

The work itself is mechanical. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and I swap each call one for one. I keep every name string exactly as it is: "delegate", "lifecycleScheduler", "actions", "<this>", "it" and the "newSetFromMap(ConcurrentHashMap())" expression text. Failure messages then still name the same parameter or expression.

I considered a thin adapter that keeps the `NullChecks` and `SetConversions` names and delegates to the standard library. That would touch fewer call sites, but it keeps the duplicated layer alive, and the point is to drop it. Going straight to the standard calls matches how the rest of the package reads once migrated.

A few details need care. `CollectionsKt.toSet` returns a new read-only set, and it keeps iteration order for linked inputs. The accessors therefore still hand out a snapshot that is taken under the read lock and detached from later writes. I should still check that the old helper also copied rather than wrapped, or callers could see a change. The removal path only calls `contains` on the converted set, so ordering doesn't matter there. Both loops still scan their full sets and set `removedListener` or `removedObserver` independently.

I also need to check what `NullChecks` threw against `Intrinsics`. The Kotlin intrinsics throw `NullPointerException` in current runtime versions. If any caller catches a different exception type, that needs a look. The `activeKeys` set stays a concurrent key set created outside the lock.

The same migration covers the neighbouring classes. `MotionEventCopier` moves to `Function1` and `LazyKt.lazy`. `LensChangeHandler` moves to `Lambda`/`Function1`, `CollectionsKt.listOf` and `Unit.INSTANCE`, and its logging moves to `CofLogger.logger.debug`. `LaunchLensesMapper` uses `CollectionsKt.first`. `ViewportSizeMapper`, `LensSessionMapper2` and `SnapListTransformer` switch their null checks. The Kotlin standard library has to be on the module's compile classpath, which I should confirm in the build setup. Once nothing references the local helpers they can probably be deleted, but only after a project-wide search.

Tests should pin down a few things. Passing null for `delegate`, `lifecycleScheduler` or `actions` still fails, and the message names that parameter. The listener and observer accessors return sets that don't change when the registry is modified afterwards. Removing by a collection of descriptor ids removes the matching entries from both the listener and observer sets and leaves the others in place.